The Currency entity still reads settings through the old `Config` class and logs with the old short-form `Log.e` call. Other code, including Invoice, PayTask and StornoTask, is moving to the `app.config.AppSettings` settings API and the more descriptive logging method names. Currency needs to follow the same move so the project uses one consistent settings and logging API. Behaviour must not change: the default currency sign and its print form are still chosen by country, and load and jsonify errors are still only logged.

Currency uses `Config.getCountry()` in four places. `getDefaultCurrencySign` returns "€" when the country is null, and otherwise switches on it. `getDefaultCurrencySignForPrint` returns "EUR" when the country is null and also switches on it. In its catch blocks for JSONException and PantheonError, the class logs through `Log.e(LOG, message, throwable)` and then carries on, so a failure leaves partly filled data. The related classes are moving to `AppSettings` and to `Log.errorWithThrowable`, `Log.debug` and `Log.logThreadInfo`, and Currency is one of the remaining callers of the old names.

This is a mechanical rename, so I keep each call shape as it is. The import of `eu.ralsaren.pantheonra.config.Config` becomes `app.config.AppSettings`. All four `Config.getCountry()` calls become `AppSettings.getCountry()`, with the null check and switch left intact. The three `Log.e` calls become `Log.errorWithThrowable` with the same arguments. I don't reorder or restructure anything. The null-country fallback returns "€" for display and "EUR" for print, and the CROATIA case still returns "€" in both. Those values must stay unchanged. I assume `AppSettings.getCountry()` returns the same Country enum that the switch cases use; the import of the enum still needs a look.

Other Currency callers of the old API, if any exist outside the visible hunks, still need a check so the file compiles once `Config` goes away. A test should cover `getDefaultCurrencySign` and `getDefaultCurrencySignForPrint` for a null country and for each country case, and confirm the output matches what the old code returns. It should also cover loading from a bad container, confirming the error is still logged and no exception is thrown.